The skip offset reported to Open Measurement is truncated to whole seconds, so a VAST skip offset of 5500 ms is reported as 5.0 instead of 5.5. Verification vendors should receive the exact skip point, with its fractional part.

When the ad is loaded, the session manager builds the media-events parameters from the VAST video properties. If the offset is 0, or at or past the duration, the ad is reported as not skippable. Otherwise it passes `(skipOffset / 1000).toFloat()`. Because both operands are integers, the division is done on integers first and the fraction is lost. The comment even describes 5500 becoming 5.0. The fix is to divide by a float literal, `skipOffset / 1000f`, so 5500 becomes 5.5. Rounding or changing the units elsewhere would still lose precision. The not-skippable branch and its bounds stay as they are, and the comment needs updating to match.

I also add a small private `trackAdView` helper that registers the ad view with the session through `adSession?.a(adView)`. Its call sites still need a look, probably from session start. A test should assert that the loaded event carries `d_2(true, 5.5f)` for a 5500 ms offset. It should also check that the session holds the ad view passed to `startAdSession`.